The scene-graph node API has names that say the opposite of what the methods do. The per-frame draw hook is called onDetach, the method that stops a node from updating and drawing is called activate, and the one that starts it again is called hide. Scene code reads backwards and invites misuse. The names should match the behaviour, with that behaviour left unchanged.

In TreeNode, draw() simply calls onDetach(), so every override is really the render routine. StageScene's doc even says parallax is drawn "in onDetach". activate() moves states 0 and 3 or above to state 2, which is neither updated nor drawn. hide() moves states 2 and 3 to 4, which puts the node back in play. clampState() caps the state at 3, drawn but not updated. So StageScene's constructor calls hide() to start running, and its update calls activate() to park itself. Both are correct but unreadable. I'll rename these to onDraw, sleep, resume and pause, and put the state meanings in comments. I won't keep the old names as aliases, because that would keep the misleading words alive.

The behaviour stays identical. The risk is an override left on the old name. Since the base onDraw is empty, that node would draw nothing without any error. The @Override annotations should turn that into a compile error. Every subclass needs the rename, including BaseScreen, whose onSurfaceReady hook becomes drawScreen. Remaining callers elsewhere probably still need a look. StartRulesTest should keep pinning that draw() reaches the onDraw override and that resume leaves a node dirty until the next collect.